Logging across the app goes through the in-house `unnamed.AppLogger` wrapper, while the project is standardising on Timber. The PiP helpers in the player code, which log PiP params failures and aspect-ratio clamping, still use the old logger. They should log through Timber, keeping the same messages and levels, so all logging has one consistent path.

In this file, `setPipParams` catches any exception from `setPictureInPictureParams`, logs a warning with the throwable plus the width and height, and returns null. `pipAspectRatio` logs at debug level the raw ratio and the ratio clamped to 0.41841–2.39. Both calls use `AppLogger` from `unnamed`. The need is purely the logger swap that the rest of the codebase is getting, so I replace the import with `timber.log.Timber` and switch `AppLogger.w`/`AppLogger.d` to `Timber.w`/`Timber.d`. The argument order (throwable first, then message) fits Timber's overloads, so the messages, levels and control flow stay as they are.

I leave the other `unnamed` imports alone, because they are unrelated to logging. The other call sites get the same swap. I should confirm that a Timber tree is planted at startup, otherwise these logs go silent. There is no behaviour to test beyond compilation. At most, a test planting a tree could check that the PiP warning is still logged with the throwable.